Subscription holders across the codebase are typed with an unclear name, `rx.subscriptions.b_2`, and call a method named `a`. They should use RxJava's standard `CompositeSubscription` and `add`, so readers can tell what the field is and what registering a subscription does.

This activity keeps a `subscriptions` field of type `rx.subscriptions.b_2`. `onCreate` creates it right after the `SinglePhotoPicker`. The image upload registers its `Subscription` through `subscriptions.a(subscription)`, guarded by a null check, and the comment there says this lets `onDestroy` cancel an upload that is still running. Neither the type name nor the method name says what the object does. I am changing the field type and the constructor call to `rx.subscriptions.CompositeSubscription`, and the registering call to `add(subscription)`. The null check and the place in `onCreate` where the field is created stay as they are. I am writing out the fully qualified name instead of adding an import, to match how the field is already declared here.

The same rename has to happen in every presenter, adapter and helper that uses `b_2`. Some of those call `a()` with no argument in teardown. That call is probably a clear or unsubscribe, not an add, so each of those sites still needs a careful look; I should also check what this activity's `onDestroy` actually calls. A test should confirm that an in-flight upload added here is unsubscribed when the activity is destroyed.